The payment-type and payment-period pickers on the order receivable edit screen build their option lists as a generic Kotlin mutable list. The shared filter code is being aligned so that Java and Kotlin callers use concrete ArrayList lists and plain constructors. This screen should keep building and behave as before.

Today `receivablesTypeMutableList` and `payTypeMutableList` come from `mutableListOf<FilterBean>()`. At runtime that is an ArrayList, but its static type is only MutableList. The Java filter popup already builds `ArrayList<FilterBean>` and passes it to `setFilterList`, so the filter-list setters and whatever consumes these lists probably expect ArrayList. The same pass also moves Java callers off the five-argument `FilterBean` and `PopupWindowFilterListBean` constructors with trailing mask and marker values onto ordinary ones. I should still check the signatures that the two lists are handed to.

Switching to `arrayListOf` is simpler than casting at the call site or widening the consumer's parameter type. The loops stay the same, and so does the filtering of `PaymentType.NULL`, the duplicate RENTAL option and the "none" period. A test should confirm that both pickers still list the same options in the same order, with none selected.